The review-writing fragment is out of step with the current review submitter and floating toast dialog. It still calls the old accessors and helper names for the working draft, the saved copy, the tag checks and the photo comparison, and it reaches the toast through a shared instance to dismiss it. The fragment should use the names those classes expose today, so it builds again and the unsaved-changes check and toast cleanup keep working.

The fragment does two things that touch these classes. In onDestroy it dismisses the floating toast through FloatingToastDialog.instance so the toast cannot outlive the screen. In the back-handling path it asks model.reviewSubmitter for the current draft and the saved draft, then decides whether anything changed. It compares the text, calls areTagsChanged on the saved and current tags, and calls arePhotosChanged on the current and saved photo lists. When there is no saved draft, it uses areTagsEmpty. The submitter and toast dialog probably no longer offer those members. Their current equivalents are draft, draftCopy, isTagMapEmpty, hasTagChanges and isListChanged on the submitter, plus a static-style dismissCurrent on the dialog. So the fix is to point each call at its counterpart.

I'm keeping this to renames and leaving the conditions as they are. Argument order matters. hasTagChanges takes saved then current, and isListChanged takes current then saved, the same order the old calls used. I should still confirm both helpers read their parameters in that order. dismissCurrent should behave well when no toast is showing, because onDestroy runs either way. That is worth checking in the dialog. A test should cover three cases. First, text or tags with no saved draft and no photos count as a change. Second, an edit to text, tags or photos against a saved draft counts as a change. Third, destroying the fragment dismisses any visible toast.